A classroom recording cannot be saved into a cloud-disk folder today, because the app has no way to show the user which folders they have. The user needs to see the folders on their own disk and on their unit's disks, pick one, and have the recording stored there.

The cloud-disk API interface currently covers unit authorization only. Its last method is savePersonAuth, a form-encoded POST to apis/clouddisk/unit/auth/save. Nothing in it returns the user's folders, so a folder chooser has nothing to fill its list with. I plan to add a GET to apis/clouddisk/folders that takes the puid as a query parameter and returns a TData wrapping a List of CloudDiskFile1. That needs an import of CloudDiskFile1 in this file. I am keeping one endpoint that returns both kinds of folder rather than two separate calls. The bean's cloudType tells the chooser whether a folder sits on a unit disk (value 1, returned as fileShare) or on the user's own disk (returned as filePersonal).

Several other pieces have to change alongside this. The chooser activity loads folders with the current account's puid and returns the folder the user taps. A headless fragment carries that result back to the caller. ClassroomApi gains saveRecording, which sends the folder's objectId and cloudType. Edge cases to handle: the response body or its data can be null, which leaves the list empty, and a network failure is currently ignored by the chooser. A test should pin down that getFolders sends puid as a query parameter on a GET, and that cloudType 1 maps to fileShare while any other value maps to filePersonal.